Two comment job tests build the photo picker's result by hand, with the same eight lines in each: they write two fake pictures to the cache, wrap their file URIs in a ClipData and put it on an intent. The duplication makes the tests noisy and lets the two copies drift apart. Both tests should get the picker's answer from one shared place, and their behaviour should stay the same.

Right now PublishCommentJobTest creates a.jpg and b.jpg in app().getCacheDir(), holding "picture a" and "picture b". AppendCommentJobTest does the same with c.jpg and d.jpg. Each builds a ClipData with newRawUri for the first file, adds an Item for the second, sets it on a fresh Intent and feeds that to receiveResult. Only the two names differ. Both classes extend JobTest, which already holds shared helpers such as the stored login, so I'm moving the construction there as a protected static method. It takes the two base names and returns the picked intent. The file contents follow the "picture X" pattern, so the assertions on what gets uploaded should still match.

The helper throws IOException, since Files.write can fail. The test methods probably already declare a throws clause, because they call Files.write directly today, but I should confirm that. I'm keeping it at exactly two files to match both callers rather than taking varargs. Both tests then drop their ClipData, Uri, File and Files imports, and JobTest gains them along with IOException. The result intent is the same as before, so each test should still pass unchanged: the publish test's adapter count of 3 and the append test's drop-the-first-picture flow are the checks that confirm nothing shifted.